Several REST model classes, including the VOD metadata class, mark their JSON keys with an annotation whose name (`c_2`) tells a reader nothing. Their constructors also call a one-letter method, `l()`, on the Realm proxy. Nobody can tell which library maps the fields or what the proxy call does, so this code is hard to review, search or upgrade.

The wanted outcome is for these classes to use the JSON library's standard field-name annotation and Realm's named context-setup call. Every JSON key must stay exactly as it is, and the classes must behave the same at runtime.

Right now `DirectMetadata` puts `@c_2("...")` on each persisted field, and the annotation is imported from `b.b.b.x`. The keys are strings such as "TS_STARTUTC", "AD_SYNO600C", "AD_LIASMEDI" and "SA_CATCHUP". Both constructors, the no-arg one and the `Parcel` one, first check `this instanceof RealmObjectProxy` and then call `l()` on it. After that they seed `genres` with an empty `RealmList` and set `seasonNumber` to 0 through the `realmSet$` accessors. The pattern probably works, but neither name says what it is.

The real need is readability, and being able to build against the libraries' public API. From the way `c_2` is used, it works as Gson's `SerializedName`, and `l()` sits exactly where Realm's generated proxies expect `realm$injectObjectContext()`. I want each class to name those things directly. Then a reader, an IDE search or a library upgrade can find them.

I could instead keep `c_2` and document it, or add a local alias annotation. Either way the unclear indirection stays, and every model class still depends on an odd package. Switching the import to `com.google.gson.annotations.SerializedName` keeps the change to the import and annotation names. Calling `realm$injectObjectContext()` directly is the same kind of rename. Neither one changes the control flow, the `instanceof` guard or the default values.

The JSON keys are the main edge case: every string has to stay byte-for-byte the same. Some of them are easy to get wrong, like "AD_SERIESEA" against "AD_SERIESEP", or "AD_NEXTEPI" and "AD_VODMOD", which have fewer characters than most other keys. Fields in other classes that carry no annotation at all, such as `ObjectId.channel`, must stay unannotated. Their serialization name then stays the same. The implemented interfaces with unclear names, like `d3` here, are a separate matter. They are probably tied to the generated Realm proxy code, and I leave them alone.

The same rename runs through `LanguageItem`, `OttConfiguration`, `ObjectId`, `Subscription`, `SSOList` and the account-related Realm classes (`AddressesItem`, `AdditionalInformation`, `DeviceItem`). `Subscription` also builds a time value with `new k.a.a.b_2().e()`, and that becomes `new org.joda.time.DateTime().getMillis()`. The seconds-to-milliseconds comparison in `Subscription` keeps its `1000L` multiplier. I still need to check the remaining model classes for leftover `c_2` imports or `l()` calls. The build should fail on any I miss once the old import is gone, as long as that package is dropped.

A test should load a sample JSON object with Gson, using the exact keys, and check that every `DirectMetadata` field is filled. That includes the nested `languages` list of `LanguageItem` and the `trailers` list. A similar test should cover `Subscription`'s "record_retention" and `ObjectId`'s "package" key. A second test should build `DirectMetadata` through both constructors and confirm that `genres` is an empty list and `seasonNumber` is 0. Last, a Parcel round trip should come back with the same values, and a copy into and out of a Realm instance should confirm that proxies still set up their context.